The member area exists in the app but can't be reached from the main screen. The bottom bar has only four tabs, and the second one opens the discovery feed, not a category browser. I want six tabs, in this order: 首页, 分类, 购物车, 我的, 发现, 会员. 分类 should let users browse categories and their goods. 发现 should keep the existing feed. 会员 should show the member centre. Cart, mine, find and member should all still require a login. That way guests can browse but are sent to log in for personal areas, and members can reach their benefits directly.

Right now MainActivity builds four custom-view tabs and maps positions 0 to 3 onto homeFragment, categoryFragment, cartFragment and myFragment, falling back to home for any other position. The property named categoryFragment is actually the find feed's CategoryFragment. That is why tab 1 shows the articles list, and why nothing hosts MemberFragment. In onTabSelected, any position of 2 or more without a token reselects the previous tab and opens LoginActivity, leaving currentTabPosition unchanged.

The simplest fix is to retype categoryFragment to CategoryFragment2, which is the real category browser. The feed moves to a new findFragment at position 4, and MemberFragment becomes memberFragment at position 5. Both new fragments are lazy, like the existing ones, so nothing is created until its tab is first picked. I'm appending the two new tabs after "mine" rather than inserting them. That keeps cart and mine at indexes 2 and 3, so the existing `itemPosition >= 2` login check already covers find and member without any logic change. Only the comment needs updating. Reordering the tabs would have meant reworking that threshold and every place that selects a tab by index. The switch helper already hides every fragment the manager knows about in the same transaction before showing the target, so adding two more positions needs no extra cleanup.

Other things have to go with this. The new tabs use item_tab_discover and item_tab_member custom layouts, which must exist with the "发现" and "会员" labels. I also need to check that the tab-1 layout reads "分类". I'm also removing the guest early return from getCartNew. Its comment warned that a guest's 401 posts BackTabEvent and bounces the tabs. Before relying on that, I still need to confirm how the cart request behaves for a guest now, so the bar doesn't flip back and forth. Tests that hosted MemberFragment in a bare activity, or reached the feed through tab 1, need to move to the real indexes.

The tests should pin down the six tab labels in order. Tab 1 should show CategoryFragment2 with its left category list filled and home hidden. A guest selecting tab 2 should get LoginActivity while the category tab stays. The feed should be reachable at tab 4 and the member page at tab 5 for a logged-in user. It's probably also worth checking that a guest tapping 4 or 5 is sent to login the same way as for the cart.